In GoodsManager the public field that holds the player's currency is called `score`. It is read and written as part of saved state and is increased by `addScore`, yet it really tracks money. The misleading name makes the economy code harder to follow. The field should be named for what it holds, and saved data and gameplay behaviour must not change.

Today `score` is a public int on GoodsManager. `addScore` adds to it, the read routine fills it with `readInt` after the type-2 records and only logs a failed read, and the write routine writes it with `writeInt` after those same records. The value is the player's money, so I'm renaming the field to `money`. I'm not adding a separate money field next to `score`, because that would give two values for one quantity. The stream layout stays exactly the same: the same int in the same position after the records. That means saves written before the rename still load. I'll also update the comment in the read routine so it names the field correctly.

`addScore` keeps its name for now. It is probably called from other classes, and renaming it would spread the change further. Since the field is public, every outside reference to `score` needs a project-wide search and update. A good test is a round trip: write a GoodsManager with a known value, read it back, and check that `money` matches. A second check is that `addScore` still adds exactly its argument to the field.